Attachments on the task detail screen fail in two ways today. A file name with more than one dot, such as "report.v2.doc", builds a download address with part of the name missing. A name with no dot at all fails while the address is being built. Starting a second download before the first finishes also confuses the completion message: the earlier download is reported under the newer one's id, or not at all. Every attachment name should produce a correct address, and each finished download should be reported on its own.

Before the download starts, the address is rebuilt. The last path segment of downloadUrl is replaced by a URL-encoded file name. To do that, fileName is split on every dot with split("\\."), and the result is name[0], encoded, then a dot, then name[1]. For "a b.doc" that works. For "a.b.doc" it yields "a" and "b", so "doc" is lost and the address points nowhere. For a name with no dot, name[1] does not exist. The resulting ArrayIndexOutOfBoundsException is not the UnsupportedEncodingException the surrounding catch handles, so it escapes.

I will split once, at the last dot, using lastIndexOf. When there is no dot, the whole name is encoded and nothing is appended. When there is one, the stem is encoded and "." plus the extension is appended. I prefer this to rejoining every piece but the last after split, because it is shorter and keeps inner dots inside the encoded stem. A leading-dot name such as ".hidden" gives an empty stem and the extension "hidden", so the result is still "/.hidden". A trailing dot gives an empty extension, and the name keeps its dot. The comment above this code describes the old first-two-parts behaviour and needs rewording to match.

The download side keeps only the newest enqueue result in mTaskId. It calls registerReceiver on every start and never unregisters in this path. The receiver ignores which download finished and calls checkDownloadStatus, which queries mTaskId alone. With two downloads in flight, the first completion queries the second id and shows that download's state, or nothing if it is still running. The cursor from the query is also never closed.

I will keep a set of pending ids. The receiver is registered only when the set goes from empty to non-empty, the new id is added, and mTaskId still records the latest enqueue. In onReceive I read EXTRA_DOWNLOAD_ID and ignore anything not in the set, which includes the -1 default. I remove the id, unregister once the set is empty, and set mTaskId to the received id before calling checkDownloadStatus. This way the existing query method reports the right download without changing its signature. An alternative is to compare the extra against a single stored id, but that would still drop reports for earlier downloads. Guarding the set with synchronized costs little, even though both paths probably run on the main thread. checkDownloadStatus gets a c.close() after its loop, and its doc comment now says it reports the id just received.

One thing still needs a look: if the activity is destroyed while downloads are pending, the receiver stays registered. Whether onDestroy (or similar) should unregister it and clear the set needs to be decided by checking the rest of the class. Another open question is whether registering the same receiver object twice was already harmless. Either way, the new bookkeeping avoids relying on it.

Tests should cover the URL rewrite for "a b.doc", "a.b.doc", "noext" and ".hidden", with the last segment checked exactly and no exception. On the download side, a test should enqueue two downloads and deliver the first completion. It should check that the first id is reported, that the receiver stays registered, and that it is unregistered after the second completion. A broadcast carrying an unknown id or no id should change nothing.